When a live TV channel plays in the app's video player, the server is never told that anyone is watching it, or how far behind the live edge the viewer is. The server needs that signal: once as soon as a channel starts playing, and then roughly once a minute while it keeps playing. Duplicate reports in quick succession must not reach the server.

Right now onPlayingChanged in VideoPlayerManager only updates state with isPlaying and the current controls state. Nothing reaches the server about live viewing, even though the interactors already expose getGetLiveTVPing taking a channel id and a delay. I hook into onPlayingChanged: when isPlaying is true and the active item is a LiveTVItem with a non-null channelId, I send a ping with the item's currentLiveStreamDelay. The playback listener also has to call onPlayingChanged(true) on every tick while a live item is active. That means this method fires far more often than once a minute, so it needs a throttle. I keep the last pinged channel id and an elapsedRealtime timestamp. I skip the ping only when the channel is the same and less than a minute has passed. That way a channel switch pings right away, and I use a monotonic clock rather than wall time.

The interval goes into a companion constant next to PLAYBACK_POLL_INTERVAL_MS. Items that aren't live, and channels without an id, return early. A test should start a live channel, call onPlayingChanged(true) twice in a row, and check that the server stores exactly one ping. That ping should carry channel 7 and the state's currentLiveStreamDelay.